Composable functions such as the ColorDefaults composable capture the result of endRestartGroup as an ObserverHolder and assign the restart lambda to a public field. This does not match the Compose runtime's restart-scope contract, so recomposition callbacks may not register properly. Restart registration should go through the runtime's proper scope API, uniformly across all screens.

At the end of the ColorDefaults composable, the code calls $composer.endRestartGroup(), stores the result in a variable typed ObserverHolder, and, when it is non-null, writes a ScopeUpdateLambda built from modifier3, $changed and 0 straight into its callback field. Other composables do the same thing but write to a field named updateBlock instead. That inconsistency suggests the field-based access is leaning on an unclear holder type instead of the runtime's actual return type. I plan to type the variable as androidx.compose.runtime.ScopeUpdateScope, add the import, and pass the lambda through updateScope. I am not keeping ObserverHolder around as a shim, because the runtime interface is the contract the Composer exposes.

The null check stays as it is, since no restart scope means there is nothing to register. The lambda's arguments also stay as they are, so a restart still replays the caller's original flags. Every other composable that touches ObserverHolder needs the same edit. Afterwards I should check whether ObserverHolder is still referenced anywhere. A test should confirm that forcing recomposition re-invokes the function with the same modifier and $changed.